On the sales (penjualan) screen, some state changes are silently lost. If the user does something while a background load is still running, the change can vanish when that load finishes. Examples include typing, toggling a dialog, or another result arriving while the pending list, a sale's history details, the PPOB balance, the prepaid price list, the postpaid billers or a postpaid inquiry is loading. The screen then reverts to what it looked like when the load began. Each load should update only its own data and keep everything else that changed meanwhile.

Several handlers in PenjualanViewModel write `state = state.copy(field = repository.call())` in one expression. The repository calls are suspending: getPendingList, getDetails, getBalance, getPriceList, getBillers and inquiry. In Kotlin the receiver of `copy` is evaluated before its arguments. So the current `state` is read first, the coroutine then suspends on the network or database call, and when it resumes `copy` is applied to that old snapshot. Any other assignment to `state` made during the suspension is overwritten. This is a classic lost update. It would explain an input, a visibility flag or a flag like isCheckingSaldo or isFetchingPrepaidList seeming to bounce back after a load completes.

The fix is to finish the suspending work before reading `state`. I bind the result to a local, such as `pending`, `details`, `balance`, `list` or `bill`, and only then assign `state = state.copy(...)`. The copy is then taken from whatever the state is at resume time, and the only fields it changes are the ones the load owns. This covers the initial load, the pending list refresh after saving, openPendingList, applyPending, loadHistoryTransactionDetails, checkMopulSaldo, the prepaid price list, openPostpaidList and the postpaid inquiry. In the init block the other values (lokasi, banks, ppn) are already fetched into locals beforehand. Of the repository calls, only getPendingList was still inside the copy, so it moves out too.

I considered switching to an atomic update primitive, such as a StateFlow with `update { }`. That would be a broader refactor of how `state` is declared and observed, and the UI probably reads it as a plain observable property. The problem here is only evaluation order, not concurrent threads. The coroutines probably run on a single main dispatcher, so once nothing suspends between the read and the write, no interleaving can happen. Reordering the code is the smallest change that removes the window.

Edge cases matter around try/finally. In checkMopulSaldo and the prepaid and postpaid list loaders, the `finally` already does its own fresh `state.copy` to clear the busy flag. So even when the call throws, the flag reset reads current state and is unaffected. When the call succeeds, the value is assigned before the finally block runs, as before. In loadHistoryTransactionDetails, `state.historyDetails + (noTrx to details)` now merges into the map as it is after the fetch. Details that another expand or collapse added or removed in the meantime therefore survive. applyPending calls loadIntoCart before refreshing the pending list. The new pending fetch happens after that, and the final copy keeps whatever loadIntoCart set.

Nothing outside this class needs to change, because the public functions keep their signatures and behaviour apart from the ordering. Other handlers in the file may still use the same inline pattern around a suspend call, for example in the payment or save paths. I still need to scan the whole file for `state.copy(` whose arguments contain a suspending call.

A test should use fake repositories whose calls suspend until a test signal releases them. While getPendingList is held inside openPendingList, the test changes an unrelated field through another public method and then releases the call. The assertion is that both the new pendingList and the unrelated change are present and that isPendingVisible is true. Similar tests should cover getDetails, where a concurrently collapsed entry must stay collapsed, and getBalance with a thrown exception, where isCheckingSaldo must end false and other fields must not revert.